Many of the Robolectric screen tests open the signed-in main screen with the same three steps: sign in, run the start with `StartApp.run(server, 30_000)`, then cast the resulting screen to `BottomNavigationActivity`, or fail with the screen and dialogs. Wallet, Home, Profile, More, Classes, Video and Appointments all repeat this. I want one shared way to reach that screen, so a change to it is made once and the failure report stays consistent.

In the wallet test, `wallet()` calls `signIn` with Ana's credentials, user 501 and 7001. It then runs `StartApp.run(server, 30_000)` and throws an `AssertionError` that carries `run.screen` and `run.dialogs` when the screen is not a `BottomNavigationActivity`. Only after that does it tap Profile and pick the third tab. The other screen tests have the same three steps, with only the credentials changing. The simplest fix is a helper in `StartSupport` next to `signIn`, `signOut` and `waitUntil`. It takes the server, username, password, user id and 7001, and returns the main activity. I pass `server` in explicitly rather than reaching for it inside the helper, because `AppointmentsTest` is not a `StandInServerTest` and holds its own server. The helper has to keep the same 30-second start budget and the same assertion message, so a failure still shows which screen and dialogs came up instead.

Once the helper exists, this file no longer needs the `signIn` or `studio.StartApp` imports, so they go. The `signOut` and `waitUntil` imports stay because the file still uses them. The calls in the sibling tests get the same swap. `HomeTest` keeps its `signIn` import, probably because other code in that file still calls it directly. No new test is needed; the existing wallet assertions already cover this, since they must pass unchanged, which shows the helper reaches the same signed-in main screen.